Every fragment test (Dining, Events, Athletics, Staff, Notifications) keeps its own identical private helper for opening a section from the left menu and waiting for its list. Several also duplicate small helpers for reading a view's text and tapping a link. This copy-paste makes the tests harder to maintain. They should share one way to open a named section's list.

Right now each test class defines a private open(section). It calls startApp, walks AppInfo.CURRENT_SCHOOL.getCustom_sections() until the name matches, and clicks that position's view holder in rv_left_menu_fragment. Then it grabs rv_list_with_filters_fragment and waits until it has children. The same body appears five times. Events, Athletics, Staff and Notifications also carry a copy of text(root, id), and Notifications has a clickLink routine with its Robolectric layout caveat. Those tests still call text and clickLink after cleanup, so both helpers have to live somewhere shared, probably the AppTest base class. The Dining test only needs the opener.

I'll move the opener into AppTest as openList, since callers use it by name. That name is clearer than a bare open and is less likely to clash in the base class. Each test then drops its private copy and its now-unused AppInfo import, plus the Notifications text and touch imports. The shared helper must keep the exact behaviour: linear search by section name, click, and wait for a non-empty list. The existing assertions then pin it down unchanged. The loop still walks past the end if a name is missing, which is no worse than before. I'll check that AppTest compiles with the imports it now needs.